In `DialogPresenter.showBanner`, the activity is copied into a second variable, `finalActivity`, just so the banner's click listener can capture it. That is redundant and clutters the method. The method should read more simply and keep exactly the same behaviour.

Right now `showBanner` fetches the activity from `SdkContext.getInstance().getActivity()` into a non-final local. It returns early if the activity is null or finishing, and dismisses any existing `banner`. It then assigns the activity to `finalActivity` only so the anonymous `View.OnClickListener` can pass it to `openEntity` along with `info.getLink()`. The copy exists because the anonymous class needs a final (or effectively final) variable.

The local is never reassigned, so I can declare `activity` itself final and have the listener capture it directly, then drop `finalActivity`. The alternative of leaving it effectively final would depend on the Java level the build uses, so an explicit `final` is the safer choice. Nothing changes: the null and finishing check, the inflation through `LayoutInflater.from(activity)`, and the click target stay as they are. A check should confirm that tapping the banner still calls `openEntity` with the activity current at `showBanner` time and the prompt's link.